On the device map, the freezer info popup keeps its call button hidden once it has been hidden. Say I open a freezer that has no contact mobile, and then, on the same map, I open a freezer that does have one. The call button stays gone, so I can't dial that contact from the popup. The popup should show the call button whenever the selected freezer has a contact mobile and hide it only when it has none. This must hold no matter which freezers were shown before it on the same screen.

In DeviceInfoPop, both places that fill the popup from mCurrentDevice set the contact name and mobile texts. If the mobile is empty, they set iv_call to GONE. No branch ever sets it back to VISIBLE. The popup is probably kept and reused while the map activity lives, because the search results come back to the same DeviceMapActivity (singleTop) through onNewIntent. So one freezer with an empty contact_mobile leaves the button hidden for every freezer shown after it.

The fix is to make the visibility follow the current device both ways. Each of the two fill paths should set iv_call to GONE when TextUtils.isEmpty(getContact_mobile()) and to VISIBLE otherwise. I could instead reset the button to VISIBLE when the popup is dismissed or rebuilt. That spreads the state across more places, though, and still depends on the popup lifecycle. Setting it from the data each time the popup is filled is simpler and matches how the neighbouring text fields are handled. Both fill paths have the same bug, so both need the same one-line conditional. If I fixed only one, the bug would come back through the other.

Edge cases: TextUtils.isEmpty covers both null and an empty string. The edit screen sends an emptied mobile as "", and a device that never had one may be null, so both must hide the button. Order matters too. The test should cover a freezer without a mobile followed by one with a mobile on the same map, because that is the exact sequence that fails today. Starting from a fresh popup would not reproduce it.

For the test, I'll extend popupShowsTheFreezerAndDialsItsContact in DeviceInfoJobTest. After opening the list, it clears QD0001's contact mobile with WebAPIManager.modifyDevice, passing "" for the mobile the way the edit screen does. Then it runs the existing QD0002 checks and dial intent, waits for onFinish, and after that searches on the same map. The search is a small helper. It clicks btn_header_search, types the asset number into et_header_search, and searches. It waits for lv_device_list in the popup to have more than one entry, probably because a non-row item is also counted. Then it clicks the first row's rl_info and delivers the resulting intent back to the map with callActivityOnNewIntent. Finally it waits until tv_assets_num shows the requested number. With that helper, the test opens QD0001 and expects iv_call to be absent, meaning popup() returns null for a view that is GONE. It then opens QD0002 and expects the button to be found again. That pins down both directions on one activity.

Nothing else in the app needs to change for this behaviour. The modifyDevice call in the test changes shared backend data, so I should check whether other tests depend on QD0001 having a contact mobile. The @After teardown probably resets the backend, but that still needs a look.